The scan screens have a hidden test hook. When the system property "stub.scan.code" is set, ScanManager reports that text as a QR result about 800 ms after onResume. It skips the camera, the decoder and the crop box, so camera-check tests only prove that the hook works. The hook should go, and the ticket-check tests should still prove that a real camera frame with a QR code gets checked, then refused the second time.

Right now ScanManager.onResume reads the stub property and posts a runnable that calls deliverResult with a fake QR Result. While the property is set, it also hides the "no camera" and "permission denied" errors. TicketCheckTest and FlowCheckTest set the property before opening the scan screen and clear it in @After. The property is global, so a forgotten clear leaks into other tests. Keeping the hook and just tidying it would leave the real camera and decode path untested, so I am taking it out of ScanManager, restoring the unconditional scanError calls, and moving the fake input to the test side.

The shared test base gets two helpers. The first registers a Robolectric back camera whose sensor is turned 90 degrees, because Camera.getNumberOfCameras must be above zero. The second finds the ScanManager surface callback and calls surfaceCreated to open the camera. It then draws a QR code into a blank luminance frame at the crop view's position, mapping the upright screen position into sensor coordinates, and sends the frame through the preview callback. In this test, backCamera moves into @Before. The @After keeps only the scanningmode reset. The second activity gets its own showCode call, because each onResume used to fire the stub and now needs a frame of its own. The tests should confirm "检票成功" and checkstatus "1" for T0006, and "该票已检，乘客吴敏" on the second scan.